In the fill-in (Fc) game screen, when an exercise has a parse video or audio that has not finished yet, the main button is hidden and the alternate button is shown. The text label under the next button, though, stays visible. It is left floating with no button above it. The label should hide together with its button, as the other game screens now do.

Today, in FcFragment2, when the Fc parse has a non-empty video or audio and neither ParseBean.isEnd nor ParseBean.isAudioPlayEnd is set, I hide btnOne and show btnTwo. The same swap runs again inside the TimerTask when the answer is not right. The word label that goes with the next button is a separate view, so its visibility never changes, and it shows up without its button. Other screens handle their labels through data binding: their generated bindings now also drive the label's visibility from the same expression that drives the button. This fragment sets visibility by hand instead of from a model, so that approach does not carry over. The FcFragmentBinding may not expose the label as a field, so I look it up from the root by R.id.fc_next_word and hide it next to each btnOne hide. That means importing the library's R. I still need to confirm the layout really has that id. If it does not, findViewById returns null and the call crashes.

The else branch posts a Runnable on btnTwo. I still need to check whether that branch brings btnOne back, and if so, the label has to come back with it. A test should check that the label is GONE whenever btnOne is GONE, both on first display and after the timer fires.